The notification helpers in the Downloader class have names that no longer match what they do. One helper is named as if it reports a pause change, yet it delivers the checksum verification result. Another is named as a start notification but fires the verify callback. A third is named for install readiness but fires the start callback. The callback registration parameter is also named vaguely. This misleads anyone reading the step and state handling. The names should describe the events they deliver, with no change in behaviour.

Right now `notifyPauseChanged(boolean isPause)` loops over the listeners and calls `onVerifyResult`. It is called with false when gameState is 301, which the comment marks as md5 verification failure, and with true on step 302, the copy-success notification. So the flag is really a success flag, not a pause state. `notifyStarted` calls `onVerify` and is triggered on step 3. `notifyInstallReady` calls `onStart` and is posted to the main thread through `postStartTask`. In `addCallback`, the first parameter is called `more`, but it is the map key, and it gets split on "|" to find the prefix and suffix.

I will rename each helper after the callback it drives: `notifyVerify`, `notifyVerifyResult(boolean success)` and `notifyStart`. I will rename the parameter of `addCallback` to `key`. A broader restructure, such as routing every callback through one generic dispatcher, would be more than this needs. Matching the names to the existing `DownloadCallback` methods is the clearest fix.

All the call sites are in this class: the switch on gameState, `onStepChanged`, and the method reference in `postStartTask`. They all have to move together, or the class won't compile. The helpers are private, and `addCallback` keeps its signature, apart from the parameter name, so callers elsewhere are probably unaffected. That still deserves a quick compile check.

Behaviour must stay identical. A test should confirm these four things:
- State 301 still delivers `onVerifyResult(false)` before the download directory is deleted.
- Step 302 delivers `onVerifyResult(true)`.
- Step 3 delivers `onVerify`.
- The start task delivers `onStart` on the main thread.